The MySQL prepared-statement interceptor builds its span operation name with a hand-written null-or-empty check on the connection URL. Other profiler utilities have the same ad hoc checks. I want this consolidated onto the project's shared string helper. The aim is consistent behaviour and less repeated boilerplate.

Today PreparedStatementInterceptor takes the URL from connectionInfo, which may be null. It then appends either UNKNOWN_DATABASE or the URL to COMPONENT.namePrefix(), using an inline `url == null || url.isEmpty()` test. UriUtils.isIpAddress and ParamUtils.parseQueryString repeat the same null-or-empty idiom. The shared StringUtil in profiler.common.util already centralises it, so I'll route the fallback through StringUtil.getOrDefault(url, UNKNOWN_DATABASE). The other sites get StringUtil.isEmpty.

The edge cases must keep their current behaviour. A null URL and an empty URL should both yield the UNKNOWN_DATABASE suffix, and a non-empty URL passes through unchanged. I still need to check getOrDefault's exact semantics. If it treats only null as missing, an empty URL would slip through as an empty suffix. Whitespace-only URLs were not defaulted before and shouldn't start being defaulted. A test should pin down the operation name for null, empty and real URLs.